When the forecast data's first entry is dated yesterday or earlier, the seven-day daily forecast starts on a past day instead of today. The first slot should always show today's forecast, so users don't see stale days in the forecast row.

In setDataOnViews I compute day as the number of days between the first forecast entry's date and today, using the dd/MM/yyyy pattern. The slots read entries day-1 through day+5. Right now only day == 0 is raised to 1. That makes a first entry dated today and one dated yesterday both end up as 1, so both read entries 0 to 6. In the yesterday case, entry 0 is yesterday. A first entry two days back gives 2 and reads from entry 1, which is also yesterday. Every positive offset is one short.

The fix is to add one whenever day is zero or more, not to patch single values. That way the first slot lands on today for any past start date. Negative values stay as they are.

Each extra day back now needs one more entry, since the list must hold at least day+6 items. A shorter list still throws inside the outer try and leaves the later slots unchanged. I'll update the comment to match. A test should check that today maps to entries 0–6, yesterday to 1–7, and two days back to 2–8.